In the follow-feed video list, a logged-out user who taps like, the second like-style control, or follow is sent to the password login screen. The tap action still runs in the background anyway. A logged-out tap should only open login and change nothing else.

In the adapter, three click handlers each start by checking whether XiYaYaApplicationLike.userBean is null. If it is, they start PasswordLoginActivity. Nothing stops the handler after that, so it goes on. The like handler adjusts the count and flips likeIt. The second handler branches on getLikeIt(). The follow handler branches on getIsFollow() and toggles it. For a guest this means the item's state changes locally, and probably a request goes out with no user. When the user comes back from login, the item shows a like or follow that never really happened.

The fix is to return right after launching login in each of the three handlers. That is simpler than wrapping each body in an else, and it keeps the guard at the top of each handler. A test should tap each control while logged out. It should check that login opens and that likeIt, isFollow and the like count stay the same. It should also check that logged-in behaviour is unchanged.